Reporting a reflection, a text and a user each opens its own copy of the same report dialog: load the report types, pick one, add optional details, send. The copies have already drifted apart. The send button is labelled differently, and the text report sends its call by a different path than the other two. All three dialogs should look and behave identically, changing only what is reported and how the "sent" confirmation is shown.

Right now the text screen's report builds its own state for types, selection, details and error. It loads the types through `executeCall` and shows a `Dialogs.AlertDialog` over `ScreenContentLambda` 0. On send it calls `ReportCall(1, repo, …)` directly, not inside `executeCall`. `ProfileScreen.reportSheet` does the same thing with stage 2 and a Toast. `Snackbars.show` does it with stage 0 for reflections and labels its button with `R.string.report` instead of `invite_send`. The three copies are close enough that every fix has to be made three times, and they have visibly drifted.

I'll turn the body of `Snackbars.show` into one `report(stage, id, onDismiss, onDone, c)`. It keys the types effect on `id`, passes `stage.toByte()` to `ReportCall`, and hands `onDone` the `report_sent` string. `show` becomes a thin call with stage 0. The text screen's `report` passes 1 and the text id. Its dismiss callback closes the dialog. Its done callback writes the string into `message` and then closes. The profile passes 2 and keeps its Toast. I'm choosing a stage parameter and callbacks over a flag per screen because the only real differences are the stage and what happens after sending.

One thing to check is that the shared version takes its repository from `RepositoryRef.of` on the composition's context. The `repo` passed into the text screen's `report` then goes unused, which is probably the same instance, but I want to confirm that. A test should check several things. The text report sends stage 1 with the text id, sets `message` to the sent text, and closes. An `ApiException` leaves the dialog open with the error shown. Pressing send with no type picked does nothing.